Opening a card closing to see its movements is broken. The closing is looked up through the wrong data-access object, so the screen can't show that closing's account and the movements in its period. The closing's detail list should load the real closing record and its card's movements.

In onBindViewHolder, the adapter fetches the closing by calling db.getSubCategoriaDao().getById(cierreId) and types the result as a CardClosingRecord. It then reads cierre.cuentaId to load the account and the movements. The getter name doesn't match the entity. The sub-category DAO is the wrong source for a closing, so the record behind cierre.cuentaId and the period dates isn't the closing the user picked. The fix is to get closings from getTarjetaCierreDao(). Other code that handles CardClosingRecord already goes through that DAO when it is fixed the same way.

Other callers have the same wrong getters and need fixing in step. MovementQueries.findByCierre loads the closing the same way and also lists movements through getReconocimientoItemTempDao instead of getMovimientoDao. The same holds for CardClosingsListener, RecognitionHelper and the test setup. getPeriodMovements has the same wrong movement DAO. A test should insert a closing through the closing DAO and check that findByCierre returns only that card's movements inside the closing's dates.